The answer report screen has several problems. Tapping the already-selected tab (analysis or score) toggles the selection state anyway, so the highlight and the visible view get out of sync. A malformed score value in the score string crashes the fragment while it builds the chart. The chart's x-axis range also fails to leave consistent room after the last point. Tapping the active tab should do nothing, bad scores should be skipped instead of crashing, and the axis should always end a fixed distance past the final plotted point.

In the click handler, the tvAnalyse and tvScore branches return early only when the other tab is hidden. Otherwise they call updateSelected() and switch views. updateSelected probably flips both tabs' selected state, so tapping the tab that is already active inverts the highlight while the same view stays on screen. The fix is to also return when the tapped tab's isSelected is already true. That is simpler than rewriting updateSelected to take a target. In the chart setup, each score string goes through str.toFloat(), which throws on empty or non-numeric entries. I use toFloatOrNull() and skip failed entries with return@forEachIndexed. The x position still comes from the original index, so later points keep their slots and gaps are left where entries were dropped.

Because entries can be dropped, list.size no longer says where the last point sits. The axis maximum is currently size + 5. With 3 points that is 8, which matches the comment saying the last x is 5 and the axis ends at 8. I base it on the actual last entry instead: lastOrNull()?.x plus 3. That gives the same 8 for three clean points, still works when entries are skipped, and falls back to 2 + 3 = 5 when the list is empty. Tests should cover a repeated tap on the selected tab leaving the state unchanged, a score string containing garbage, an empty list, and the axis maximum being the last x plus 3.